The wallpaper and favorite-template collection tests are flaky after un-favoriting the first item. Once the deleted item disappears, the test immediately expects the remaining item to be on screen, but the list may still be empty. The tests should pass reliably without timing luck.

Right now, after the delete click and confirmation, the test waits until "红霞" is gone from the texts under root and then asserts at once that "蓝色海洋" is present. The catch is that the list probably clears itself before it reloads from the server. The wait condition can come true during that empty moment, and the assertion then fails because the refresh has not arrived. FavoriteTemplatesTest has the same pattern with "生日祝福" and "新年快乐".

The fix is to merge both checks into a single TestServer.waitFor condition: the deleted title is absent and the surviving title is present. That way the wait only ends once the list has refilled. I'd rather do this than add a second waitFor, because a second wait could in principle see a stale state. It also avoids a sleep, which would be slow and still fragile. A short comment explains the empty-then-refill behavior. The next delete step still uses findViewHolderForAdapterPosition(0), and this fix makes it safe because the list is populated again by the time that step runs.